In EvaluationResultCallback, the list of parsed results carries the generic name `arraylist`, which says nothing about what it holds. Give it a name that describes its contents so the parsing code is easier to read and maintain. Behaviour must not change.

The parse block walks the indices from 0 until `array.length()` and reads each `JSONObject` through `optJSONObject`. Each item that yields a non-null `result` goes into a raw `ArrayList`, and that list is then passed with `status` into `NumberServiceResult`. The list is named `arraylist`. The name repeats its type and hides what it holds, which makes the loop harder to follow next to `result` and `attempt`. The list collects parsed results, so I'm renaming it `results`, which matches the constructor argument it feeds.

This is a local rename only. Every use has to move together: the declaration, the `add` call inside the null check, and the argument to `NumberServiceResult`. Nothing outside the method can refer to a local, so no other place should need updating here. I'm leaving the raw type and the iterator casts alone to keep the change narrow. Any existing test of how the callback parses result arrays should keep passing unchanged, including the case where null entries are skipped.